The Wi-Fi connector runs a chain of calls into the captive-portal SDK: bootstrap, fetch the default product, pass-through signup, then login. Today it reaches the SDK only through one- and two-letter class and method names. Success and error handlers are both called `a`, and the code relies on `a()`, `b()`, `c()` and `d()` on the response. Comments have to explain what each letter means, and a wrong call is easy to miss. The connector should use the SDK's descriptive API so the chain is readable and safer to change. Its behaviour, log messages and error reporting must stay exactly as they are.

The connector chains four SDK calls. `bootstrap` builds a `b_2` task with a `j` callback. On success it goes on to `fetchDefaultProduct`, which calls `e.a(context, callback)`. That leads to `passThroughSignup`, which calls `e.b(context, id, callback)`. That leads to `login`, which calls `e.a(context, user, pass, callback)`. Every `j` has two overloads named `a`: one takes the response type `a_2`, the other takes the error type `c`. On the response, `c()` is the code, `b()` is the error flag, `a()` is the request error and `d()` is the JSON. `f` holds username and password in fields `a` and `b`. `describeError` joins `c.a()` and `c.b()`.

These names are what make the code hard to work with. Inside each anonymous callback, `a(response.a())` looks recursive. It actually goes to the error overload only because of Java overload resolution on the argument's type. `e.a` also means two different things depending on how many arguments it gets. The existing comments, such as "When b() is true…" and "a() - b()", exist only to decode the letters. Any future edit here is a guess.

I'll switch the connector to the descriptive API throughout. That means `BootstrapTask` and `ResultCallback` with `onSuccess` and `onError`. On `ApiResponse` it means `getResponseCode`, `hasError`, `getRequestError` and `getResponseJson`. The calls become `ApiTask.fetchProductApp`, `signUpProduct` and `login`. `KeyValue` carries `key` and `value`, and `ApiError` has `getErrorCode` and `getMessage`. I could instead wrap the letter-named types in a private adapter inside this class. That would leave two vocabularies in the project and add a layer to keep in sync. Using the descriptive types directly is simpler. I have to map the two `e.a` overloads by arity: the two-argument one becomes `fetchProductApp` and the four-argument one becomes `login`.

Behaviour has to stay identical, so I'll keep the order of the checks. Code 1001 is tested first, and its `onMessage` still fires before `onError`. Then `hasError` sends the request error to `onError`, which now visibly calls the callback's error handler. The product step still logs "SUCCESS" before checking for an error. A JSON parse failure still leaves the product null, so signup is skipped. A signup exception still reports `genericError`. Login still passes username first and password second, now as `key` and `value`. The message strings stay the same, and `describeError` still joins the code and the message with " - ". I'll rewrite the comments in terms of the new names.

Other places use opaque names in the same way and are being cleaned up alongside this. `ConnectionManager` and `SosFormFragment` move to the keyboard visibility listener API. Any other code that implements the old callback interface or builds `f` needs a look, because the old names won't resolve any more. The `@Override` annotations on `onSuccess` and `onError` help here: a signature mismatch fails at compile time instead of silently creating a new method.

A test should pin the chain order and the exact messages for each step. Code 1001 should produce its message and then a `BootstrapError` with the same text, and nothing further should run. A response with `hasError` true should reach `onError` with `describeError` formatting "code - message". A product JSON without an id, or a bad product JSON, should stop before signup. The login call should receive the username and password from the signup response in that order.